The image-loading code in the list adapter calls Glide through short, unclear method names (y, x, c) instead of the library's readable API. A reader cannot tell which call sets the placeholder, which sets the error image and which applies the circle crop. Other adapters in the project are being moved to the same readable calls, and this one should match them. Each row's behaviour should stay the same: placeholder and error drawable, circular crop, and the target view.

Each of the three view holders in ListAdapter has a bind(CardOrderInfo) that builds the same Glide request. It loads info.getGoodsImage(), then calls y and x with R.drawable.default_failed_image, then c with a new CircleCropTransformation, and ends with into(mIvImage). The names are unclear. The other adapters being converted alongside this one pair y with placeholder, x with error and c with bitmapTransform. So these calls probably set the loading image, the failure image and the circle transformation, in that order.

The fix is to use the readable request-builder methods, placeholder, error and bitmapTransform, in all three bind methods, with the same arguments in the same order. The with, load and into calls already read that way here and stay as they are. I will not pull the three identical chains into a shared helper, even though the repetition invites it. The other adapters are changed only at the call sites and imports, and keeping this file the same way keeps the edit a pure rename with no change in behaviour. I still need to confirm that the Glide build the project uses offers placeholder, error and bitmapTransform on this request type. Elsewhere, imports of an oddly named glide class are being switched to com.bumptech.glide.Glide. This file already calls Glide.with, so probably nothing changes here beyond these calls.

There is no logic to unit-test. The check is a compile, plus a look at each row type: a bad image URL should still show default_failed_image, and loaded images should still appear as circles.